The tap selection fragment and its sibling fragments (lamp, scene, dual switch, rule overview) do not work as Android fragments. They override and call methods with unclear one-letter names such as a, g, i, o, r and p instead of the framework's Fragment methods. As a result the lifecycle hooks are never reached: arguments are not read in onCreate, and view cleanup does not happen when the view is destroyed. The calls also do not line up with the real API. The fragments should build and behave like ordinary Fragment subclasses, with their existing behaviour left as it is.

TapSelectionBaseFragment marks methods such as a(Bundle) and r() with @Override and calls helpers named g(), i() and o(). Its body shows what each one is meant to do. The a(Bundle) method reads the "tapID" argument and looks the tap up in deviceCache, so it is onCreate. The r() method checks the fragment's view and clears the tap image, so it is onDestroyView. g() returns the arguments bundle, i() returns resources for strings and colours, and o() returns the fragment's root view. Because these names do not match the Fragment API, the overrides do not hook into the lifecycle and the accessor calls do not resolve.

My plan is to map each name to its framework method one for one: getArguments, getResources, getView, onCreate and onDestroyView. I will leave the logic in every method untouched. I could give the class its own helper methods under these names, but then the lifecycle overrides would still never fire, so renaming to the real API is the only fix that restores behaviour.

The same rename has to reach the subclasses and siblings. Those include setArguments in the newInstance factories, onCreateView in LampFragment and DualSwitchFragment, onResume in the rule overview, and getActivity and getFragmentManager there too. DualSwitchFragment also refers to hueManager where the base class field is deviceCache, so that reference needs to follow the field. Other fragments probably have the same pattern and I still need to search the project for them.

Some edge cases need care. The "no tap" path depends on deviceCache.getDevice returning null, and DualSwitchFragment passes an empty tapID when it has no device. samplePixel and onDestroyView both guard against getView() returning null. Tests should check that onCreate reads "tapID" from the arguments. They should check that onCreateView shows the noTapFound text when the bridge is connected but there is no tap, and the notConnected text when it is not connected. A last test should confirm that onDestroyView runs cleanly when there is no view.